When a task in a job list carries an unrecognized status value, the converter records a null entry but skips reading that task's remaining fields. Every task after it is then decoded from the wrong offset. Unknown statuses should still yield a null entry without corrupting the tasks that follow.

In JobListConverter, each task's status is read as an int and mapped through unnamed.Status.values() with an index of value minus one. Out-of-range values land in the IndexOutOfBoundsException handler. That handler logs the error, adds null to tasks and continues immediately. The continue skips reading the rest of the task: the tagged parentId and the loop that builds the ranges list from start and end. The buffer position is therefore left in the middle of the task record. The next iteration reads those leftover bytes as a new status, and the rest of the list is probably garbage or throws.

My fix is to set status to null in the handler and let parsing carry on through parentId and the ranges. Once the whole record has been consumed, if status is null, I add null to tasks and continue. That keeps the existing null-entry behaviour but leaves the buffer aligned at the next task. Returning early or throwing would discard the valid tasks that follow, so I avoid both.

The status.getClass() null check stays after the new guard, so it is only reached when status is non-null. Any fields read after the ranges would also need to come before this guard. Otherwise the buffer would misalign again, so that code still needs a look.

A test should encode a list with an out-of-range status in the middle, including a present parentId and a non-empty range list. It should assert a null at that index and correctly decoded tasks on both sides of it.